The A/B test service class has picked up confusing code. The two cache timing settings are named as if they held milliseconds, though their properties and comments say seconds. A local scheduler variable hides the injected executor field of the same name. The cache loaders and the log queue use raw types, and the log code spells out fastjson's full class name each time. Two small helpers assign to variables they then throw away. I want this tidied so the code reads truthfully, with no change to cache timing, logging or plan selection.

The two timing fields are bound from abtest.cache.refresh.seconds and abtest.cache.expire.seconds, and their comments talk about seconds. Yet they are called CACHE_REFRESH_MILLS and CACHE_EXPIRE_MILLS. Anyone reading the builder calls has to stop and work out which unit is meant. I'll rename them to CACHE_REFRESH_SECONDS and CACHE_EXPIRE_SECONDS and keep every TimeUnit argument exactly as it is. The test plan cache uses SECONDS for refresh. The two advert caches pass the same value with MILLISECONDS, which the field comment also notes. With the new name that mismatch is easy to see. Whether the advert refresh unit is correct is a behaviour question, so I'll raise it on its own and not change it inside a rename.

In the init block, a local ScheduledExecutorService called executorService is created, copied into logExecutorService, and then used to schedule the drain. That local hides the injected executorService field, and the comment exists only to warn about that. I'll assign the new single-thread pool to logExecutorService directly and schedule on it. The scheduler, the fixed rate and the drain body stay the same, and cache reloads still go to the injected executor. The shadowing comment becomes a short note that says which executor does which job.

The three CacheLoader fields are declared raw even though each instance is built as a parameterized anonymous class. Because of that, the CacheBuilder build calls get no key or value type checks. I'll declare them as CacheLoader<Long, TestSlotDTO> for the two Long-keyed loaders and CacheLoader<String, TestSlotDTO> for the algo loader, whose load method takes a String layerCode. I need to confirm that testPlanCache, advertTestPlanCache and advertAlgoPlanCache are declared with matching generics. If any of them is raw or has different type parameters, that declaration needs the same treatment, or the compiler will now complain where it used to stay silent. The queue gets the same fix: new LinkedBlockingDeque<>() instead of the raw constructor.

The log code writes com.alibaba.fastjson.JSONObject out in full for the queue type and in both setInnerLog overloads. I'll use the simple name JSONObject instead. This is only correct if JSONObject in this file resolves to the fastjson class. I still need to check the imports. If another JSONObject is imported, the queue element type would change and the drain's serialization with it. In that case I'd have to add or fix the fastjson import.

filterNotDomainPlans reassigns its parameter and then returns it. isDomainHash sets domainHash to 0 and then overwrites it at once. In both I'll compute and return, or initialise, in a single expression. The filter still keeps only entries whose test plan has domain type 0. The hash is still hash(deviceId) % 100. Negative hash values, if hash can return them, act exactly as they do now, because the expression is unchanged.

Nothing outside this class should need to change, though I'll search for any reflective or test access to the old field names before I rename them. A test should pin down that behaviour is preserved. The timing properties should still bind and the caches should still build. The drain should still empty the queue on the log scheduler. filterNotDomainPlans should drop any plan whose domain type is not 0. For a fixed device id, isDomainHash should give the same result it gave before.